The input fragment still calls getter methods on its view model and room repository, namely `getRepliedComment()` and `playWayType()`. Those classes now expose these values as Kotlin properties, so the fragment no longer matches their API and probably fails to compile. It needs to read them as properties so the module builds again, with no change in behaviour.

In three places `KaraInputFragment` reads state through method calls. When it decides whether to cache unsent "mv" text in `playbackUnsentCache`, it calls `viewModel.getRepliedComment()`. When it calls `DanmakuSettings.updateMvDanmakuEnabled`, it calls the same getter. When it builds the `play_way_type` log extra, it calls `viewModel.roomRepository.playWayType()`. Related code is moving from getter and setter methods to properties. For example, `LiveRoomViewModel` now assigns `playType` on the liver directly, and `roomSubType` is read through `.value`. So I switch these calls to the property forms `repliedComment` and `playWayType`.

I leave the conditions as they are. The null checks on the replied comment and the `isNotBlank` check keep their meaning, and the log value still comes from the same `toString()`. `roomSubType().value` and `isNewUserRoom()` stay as calls. I still need to check how `roomSubType` and `isNewUserRoom` are declared now, since another caller reads `roomSubType.value` without parentheses. A test would check that unsent "mv" text is cached only when there is no replied comment, and that `play_way_type` is logged with the same string as before.